The message page shows two tab headers, but the pager under them holds only the system-messages page. Tapping the second header leads to no warnings list, and swiping between pages does not keep the highlighted header in step. Users should be able to reach warnings by tapping or swiping, with the header always matching the visible page.

Right now initView calls setTab(0), then builds a fragment list holding a single MessageFragment.newInstance(1) and hands it to FragmentAdapter on vpSnatch. The two header click listeners call setTab(0) and setTab(1), and per the class comment setTab moves the pager. With only one page, though, index 1 has nothing behind it. Also, nothing listens to the pager, so a swipe never moves the highlight. The fix is to add a second page for warnings, MessageFragment.newInstance(MessageFragment.WARN_MSG), which corresponds to argument 0. Using the named constant is clearer than a bare 0. The order must match the headers: system first, warnings second.

For the reverse direction, I add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setTab(position). This is simpler than the full listener interface. One thing still needs a look: setTab probably also calls setCurrentItem on the pager. That should be harmless, since the item is already current, but it is worth checking that no loop occurs. A test should confirm that tapping either header and swiping both land on the matching page and header.